The web fragment's view setup and download handling are hard to read. The inflated layout sits in a variable named `fragment`, which is confusing inside a Fragment subclass. The download listener's callback takes parameters named `s`, `s1`, `s2`, `s3` and `l`, so a reader cannot tell which string is the URL, the content disposition or the MIME type without looking up the API. A related helper in the web activity names its parameter after one specific caller's value even though it checks any string. These names should say what they hold, and behaviour must not change.

In `onCreateView` the inflated `fragment_web` layout goes into a local called `fragment`. The code then looks up `progressBar2` and `webView` from it and returns it at the end. Inside a class that is itself a Fragment, that name suggests the wrong object, so I'll call it `rootView`. Nothing else reads it: the two `findViewById` calls and the final return are its only uses, which keeps the rename contained.

The `DownloadListener.onDownloadStart` override uses placeholder names. From the framework signature, these are url, userAgent, contentDisposition, mimetype and contentLength. The body passes `s` to `Uri.parse`, and it passes `s`, `s2`, `s3` to `URLUtil.guessFileName`. Those match url, contentDisposition and mimetype, which is exactly the order `guessFileName` expects. Renaming them makes that call check itself at a glance. The call stays as it is, since it is already correct, and so does the order of the checks: the permission check, the `requestPermissions` branch, the media scanner, notification visibility and enqueue. `userAgent` and `contentLength` stay unused. Naming them properly still documents what the framework hands over. I won't restructure the listener into a method reference or a separate class, because that would go past the goal of clearer naming.

In the web activity, `notNull(String attendeeId)` tests for both Java null and the literal string "null". It is a generic check that is probably used for more than attendee IDs, so `value` fits better. These are pure renames of locals and parameters, so no callers or resources change. A test isn't really meaningful here beyond confirming that the project compiles. If anything, a test could check that `guessFileName` still receives the disposition and MIME type in that order, but the behaviour is unchanged by construction.